When the sessions, papers and profiles downloads finish, their callbacks in Manager build a fresh DataBaseHelper even where one has just been created. This wastes objects and makes it unclear which helper the background save tasks actually use. Each callback should use one helper.

In the sessions callback, dbH is set to a new DataBaseHelper(new_context) at the top of the try block. Then, inside the result != null check, it is set to another one just before SessionAsyncTask is started. The first helper is never used. The paper and profile callbacks also build a new helper right before handing dbH to PaperAsyncTask and ProfileAsynctask. The repeated allocation adds nothing. It only hides the fact that the same context-bound helper is meant to be shared. ProfileActivity has the same habit: it fills list and list_session with placeholder ArrayLists and then overwrites them straight away, so that cleanup belongs here too.

For sessions, I keep the outer assignment and drop the inner one, because the outer one already covers the path into the if. For papers and profiles, I still need to check that dbH is assigned earlier in those callbacks or elsewhere, and that it is not null and not tied to a stale context when the task starts. If it is not, dropping the line would pass a wrong or null helper to the task. A test should pin down that each task gets a non-null helper and that the downloaded rows are saved. It should also check that a null result for sessions still starts no task.